The splash screen records whether the home tab is shown under a session field name that the app's session state does not use, so it does not build and the rest of the app never sees the result. The splash screen should write the same flag everything else reads.

Today the splash screen sets AppSession.homeShowEnabled, but the session state holder now names that flag homeTabEnabled. The same naming drift affects other screens. Their logout paths and startup still point at userInfo, session, sessionToken and serverTimeOffset, which are being moved to userToken and timeOffset. The cause is just a mismatch of names. The decision logic itself is fine: the "mgc" channel turns the flag on and returns without asking the server, and otherwise the ActionHomeShowBean answer sets it true only when is_show is 1 and false for any other value. A null result leaves the flag untouched. I keep all of that as it is and change only the field it writes.

I could instead add a homeShowEnabled alias to AppSession. But then two booleans could drift apart, and readers of homeTabEnabled would miss the splash result, so I rename the writes. Any remaining readers of the old name, for example whatever decides whether the home tab appears, probably need the same rename and still need a look. A test should check three things. For the "mgc" channel, homeTabEnabled becomes true with no request. An is_show of 1 gives true and any other value gives false. A null answer leaves the previous value in place.